Fund transfer payloads still look up the sender account holder name through AccountHolderResolver, while ImePayTransferForm already uses CustomerDataHelper for the same lookup. The fund transfer code should use CustomerDataHelper too, so the sender name comes from one place everywhere.

In FundTransferFormData, the FROM_ACCOUNT_NAME entry is built by creating an AccountHolderResolver and calling getSenderAccountHolderName(paymentAccountNumber). The comment above it says this lookup runs on every call and expects paymentAccountNumber to be chosen and validated already. ImePayTransferForm already gets the sender name from CustomerDataHelper. So the fund-transfer paths are the odd ones, and they risk drifting from the other forms. The fix is to build the name with CustomerDataHelper, keeping the same method name and argument. The key, the argument and the surrounding payload stay as they are. CustomerDataHelper probably offers the same getSenderAccountHolderName contract, but I still need to check that it handles an unset or unknown account number the way the resolver does.

The same swap has to happen in FundTransferFormState.prepareFundTransferPostData and in every FROM_ACCOUNT_NAME site in FundTransferModel. FundTransferModel also has to swap getMobileNumber in callFonePayAccountInfoRequest. After that, AccountHolderResolver may have no callers left, and I should check that. A test should pin down that FROM_ACCOUNT_NAME in each payload equals what CustomerDataHelper returns for the given paymentAccountNumber.